ConvoFontSizeType and MarkdownType still live under the remote data-source model package, yet UI code depends on them purely as app-level concepts. They belong in the domain model layer, and every consumer should reference them there so UI code stops importing from the remote data source.

This bubble/text view file imports ConvoFontSizeType from data.source.remote.model.conversation and MarkdownType from data.source.remote.model.message.markdown. Both are used as UI rendering choices (font sizing, markdown style), not wire formats. Moving them to domain.model.conversation and domain.model.message.markdown makes the layering honest. BaseMessage stays where it is in the remote package, because this move does not cover it. I'm updating imports instead of leaving typealiases in the old package, because aliases would keep the UI coupled to the remote path.

The same import swap has to land in every consumer: message binders, preview and file bubbles, the font-size setting activity and viewmodel, the settings snapshot (which also needs ConvoBgColorType), and the long-text viewer. Any old package reference left behind will fail to compile, so the build itself is the main check. The serialization annotations on the moved enums probably still need a look, so that JSON names stay unchanged.